Many Robolectric tests start by signing Ana in, and each one repeats the same five steps: register the account, open home, open sign-in, type the credentials, then wait for the login screen to finish. The sign-in preamble should live in one shared place, so tests stay short and any change to the sign-in flow is made only once.

Today openSignedInSupport, like NotificationBadgeTest, WishListFromListTest, NewsSubscriptionTest, ManageWishListTest, OrderHistoryTest, ManageAddressesTest and RetryFailedPaymentTest, does the same thing itself. It calls registerAccount with Ana's email, password and names, then openHome and openSignIn, then typeAndSignIn, and finally asserts that AppDriver.waitUntil sees login.isFinishing. The only variation is whether the caller keeps the home activity. I plan to add one helper, signedInHome, next to the other helpers in net.vallavan.direct.ui.activities. It runs those steps and returns the home activity, so callers that need home can write val home = signedInHome() and others can ignore the result.

In this file, openSignedInSupport only needs the side effect, because it builds its own SideMenuActivity from an Intent carrying sideMenuTask. That means the openHome, openSignIn, registerAccount and typeAndSignIn imports can go. AppDriver and assertTrue probably stay in use elsewhere in the file; I still need to check before I drop anything more. The helper must keep the finishing wait, since later steps assume the session is already stored. The existing tests that go through it should keep passing as before.